The card rendering method in ComposeCardRenderer is hard to read and review because its local variables and parameters have meaningless or misleading names. The composer parameter is called something opaque, the caller's change flags are a generic "paramInt", and locals like "ysize", "jmodel", "widths", "dims", "pointerHit" and "topAlignment" say nothing true about what they hold. Please rename things so each name describes its actual role, and drop any one-use alias that only adds indirection. Behaviour, call order and group keys must stay exactly as they are.

renderCard opens a restart group, merges the caller's change bits with whether the card instance changed, and then either does the work or skips to the group end. The work is: remember the card's edge pair, swapped on Rtl layouts; build the slot list from leading, trailing, extra (or the empty slot) plus two composable lambdas; remember a CardLayoutState keyed on the behavior and push anchor, ticks and edges into it; remember a StateLayoutPolicy keyed on that state; then emit the layout node with its measure policy, local map, composite hash and modifier. At the end it attaches a CardStateSaver update block if a scope came back. The logic is fine. The names are the problem.

Many of the current names are actively wrong. "ysize" is the edge pair, "jmodel" is the StateSource, "arrangement" is the slot list, "dims" and "widths" are the CardLayoutState, "pointerHit" is the remembered measure policy, "topAlignment" is that policy cast to LayoutPolicy, "composerStack" is the local map, and "ovm" is the RestartScope. The parameters "c10Var" and "paramInt" say nothing. I'll rename them to composer, changed, cardEdges, stateSource, slots, newLayoutState/layoutState, rememberedPolicy/measurePolicy, localMap and scope. Each name matches the type and the role, which the comments already describe.

One collision needs care. A local boolean is currently named "changed", the OR of composer.changed on the edges and on the direction ordinal. If I rename the int parameter to "changed", that local has to move, so it becomes edgesChanged. I also pair rememberedEdges with it, by analogy with rememberedPolicy. Then I check that every former use of paramInt, both the flag merge and the CardStateSaver constructor, now reads the parameter and not a shadowed local. Java would reject the shadowing anyway, but I want the intent to be clear.

The hashSetter local is used exactly once, so I'll inline UiConstants.SET_COMPOSITE_HASH into the apply call. That is the one structural change I'm making. A static field read at the call site instead of earlier gives the same value, as long as the field isn't reassigned mid-method, which seems very unlikely for a constant holder but is worth a glance. Everything else keeps its order exactly: the rememberedValue and updateRememberedValue calls, consume, startReusableNode and the createNode/useNode branch, and the updateSlot sequence. The Compose slot table depends on call order, so reordering or merging any of those calls would corrupt it. That is why I'm not tidying further, for example by pulling the three remember blocks into helpers. The group key -59484306, the lambda keys, and the byte tags 7, 9, 10 and 26 stay untouched.

The edge case I need to watch is the Rtl swap. It reassigns cardEdges before storing it, and the renamed variable has to stay reassignable and must be the same value passed to updateRememberedValue. The CardLayoutState constructor must still receive the remembered edges, not the raw card edges. No other file should need changes, because only locals and parameter names move, and parameter names aren't part of the Java signature.

For tests, the behaviour should be identical, so existing rendering tests should pass unchanged. If there is coverage to add, I'd pin two things. First, the edges are swapped under Rtl and left alone under Ltr. Second, recomposing with the same card instance and an unchanged behavior reuses the same CardLayoutState and measure policy. Those are the paths where a mistaken rename would most likely show up.